The live-stream DAO declares its query results with the unclear type `v` imported from `e.a`. It also declares `getFavorites()`, yet the implementation and repository call and override `getArchived()`. The DAO should use RxJava's `Single` and match its implementation so the live-stream database layer compiles and reads clearly.

Right now `LiveStreamDao` returns `v<List<LiveStream>>` from `getAll`, `getFavorites`, `getByName` and `getByCategory`. `LiveStreamDaoImpl` and `LiveStreamRepositoryImpl` are moving to `io.reactivex.Single`, so the abstract signatures have to match or the overrides break. There is a second mismatch. The implementation overrides `getArchived()`, which queries `tvArchive = 1`, and the repository calls `dao.getArchived()`, but the abstract class declares `getFavorites()`. That method does not line up with anything. Favorites actually come from `getAll()`, whose query filters `favorite = 1`.

So I'll switch the import to `io.reactivex.Single`, change every return type, and rename the abstract `getFavorites` to `getArchived`. I'm renaming rather than adding an extra abstract method because nothing overrides a favorites-specific DAO method. Keeping it would leave the impl abstract. `insertAll`, `deleteAll` and `replaceAll` stay as they are. Other callers of the DAO still need a check, probably the view model and anything that called `getFavorites` directly. A test should confirm that `getArchived` returns only archived rows and that `getAll` still returns favorites.